The meter screen in the Android app misbehaves in several edge cases. Closing the import dialog before any meter has been matched can crash. A failed screenshot save still returns a path as if the file had been written. Saving the first screenshot during a logging session swaps out the session's current file record. Both the 8873 group download progress and the log-recording progress start one step ahead, so they run ahead of the real work. The download-complete handler can crash when the import dialog was never created. All of these should fail gracefully and report accurate progress.

The close path of the import dialog calls mMeter.setMeterLogType right away. The comment there assumes a meter has already been matched, but nothing enforces that, so the call can hit a null mMeter. I'll guard only that call. The allMeter reset and the unlock code still need to go out regardless, because the unlock pairs with the lock that was sent when the dialog opened.

The screenshot helper catches the IOException from saveScreenImage but still returns filePath. Callers then treat a missing file as saved. Setting filePath to null in the catch gives them a clear failure signal. I should check that every caller handles a null path before it builds an ImmImageBear.

The first screenshot calls getFileId(2) to create the shared image record. getFileId probably also writes to the fileId and copyFileDataBean fields, which would redirect the ongoing data record to the image record. Rewriting getFileId would affect its other callers, so I'll save those two fields before the call and restore them after. That keeps the change local.

Progress in the 8873 group download is computed as groupIndex*100/groupNum at the moment the request for groupIndex is sent. That claims the group is already done, so I'll base it on groupIndex - 1. In the record task, logIndex is already incremented before publishProgress, so the extra +1 overshoots and can pass 100. It should be logIndex*100/size. The DOWNLOAD_OK handler dereferences importDialog after clearing the lists. If the dialog is null, it should still clear state and hide the button, then return before touching the dialog or calling importModeChange.

Tests should cover:
- closing the dialog with no meter, expecting no crash and the unlock code still sent;
- a failing save returning null;
- fileId and copyFileDataBean unchanged after the first screenshot;
- progress starting at 0 and ending at exactly 100 for both the group download and record loops.